The notification factory is hard to read and maintain. Its bitmap branch loads an image through unclearly named request and target types, and its notification branch fills the builder by writing single-letter fields directly. Nobody can easily tell which title, text, colour, priority, style, lights or tap action a push notification ends up with. I want both branches written against the documented Glide and AndroidX NotificationCompat calls, so the code states what it does. Notifications on the "PushNotifications" channel should look and behave exactly as they do now.

Today, case 0 applies the caller's load function to a Glide bitmap request. It then casts the result to `com.bumptech.glide.m_2`, hands it a `t4.f_2` target along with an executor-like `x4.f_2.b`, and blocks on `target.get()` for the Bitmap. Case 1 creates `h1.j_2(context, "PushNotifications")` and writes fields whose meaning I can only infer from what goes into them. The icon goes into `t.icon`, an `IconCompat(1)` carrying the large bitmap into `h`, and the title and text, passed through `h1.j_2.b`, into `e` and `f`. Two colours from resources are set, along with priority 1, the category "reminder", a big-text style holding the text, lights at 200/200, auto-cancel and a content PendingIntent. The object comes out of `a()`.

I map each write to its public counterpart: `setSmallIcon`, `setLargeIcon(Bitmap)`, `setContentTitle`, `setContentText`, `setColor`, `setPriority(1)`, `setCategory("reminder")`, `BigTextStyle().bigText(...)`, `setLights`, `setAutoCancel(true)` and `setContentIntent`, then finish with `build()`. This is better than keeping the field writes under clearer names, because the public setters also handle the bookkeeping. `setContentTitle` and `setContentText` probably do the same length limiting that `j_2.b` seemed to do. For the bitmap, I cast to `RequestBuilder<Bitmap>` and call `submit().get()`. That blocks the same way the old target did, so callers must still run it off the main thread. `submit()` with no size uses the original size, and I should check whether the old target asked for a particular size. The large icon stays optional: a null `payload.largeIcon` sets nothing. The title and text are nullable `String`s, which the setters accept. The PendingIntent keeps request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, so every notification still reuses one intent to `HomeActivity`.

A test should build a notification from a `NotificationData` and check several things. It should check the channel id, small icon, title, text and big text. It should also check the colour, priority, category, auto-cancel, the content intent, and that there is no large icon when the payload has none.